When a fetched supermarket page cannot be rendered, it still gets saved as cached "MAKET_DATA" data. The same bad data then comes back on later launches. The error is also swallowed without a trace. Only pages that display successfully should be cached, and rendering failures should be logged so they can be diagnosed.

In the `success` callback, when `supermaketPage` is non-null, successful and has data, the code first writes it to `Settings` under "MAKET_DATA" as Gson JSON and only then calls `bindData`. If `bindData` throws, the page is already persisted. Anything that probably reads that cache later will reload data we just failed to show. The catch block is empty, so we get no signal at all. The `finally` still stops the pull-to-refresh spinner on every path, and that should stay as it is.

The smallest fix is to swap the order: bind first, then persist. An exception from `bindData` then skips the write and the previous cache stays in place. I'd rather not add a separate validation step, because rendering is the real test of whether the data is usable. I also add a `Timber.e` in the catch so failures show up. A test should check two things: when `bindData` throws, "MAKET_DATA" is left untouched and the spinner still stops; when binding succeeds, the JSON is saved.